The camera list only shows a user's online cameras, so a device that is offline does not appear at all. Users should see every camera on their account, offline ones included, in the order the server returns them, so they know the device still exists. Adding a new camera and opening it to play must keep working.

The end-to-end test signs in, adds camera D87654321 through the form, and opens CameraListActivity. It polls TestServer.settle() until the gv_camera grid holds 2 entries, expects D12345678 followed by D87654321, and clicks position 1 to start EZRealPlayActivity. The account probably has an offline camera that the list skips. I want the list to keep offline cameras rather than filter them out. That probably means adding an offline device to the test server's account data and changing the list code that drops it. Both still need a look.

With the offline camera D11223344 in the account, the grid should reach 3 entries in server order: D12345678, then D11223344, then D87654321. The test has to wait for 3 items instead of 2, assert all three serials, and click position 2 to open the new camera. The offline entry sits between the two online ones, so the test also checks that the new camera's position moves and that playback still starts for it. The 10-second polling limit stays the same.